RollingLogFile does its routine collection work (empty lists, building the stats map, sorting log files, taking the first N pending records, dropping pending entries for a deleted file) through helper classes with unclear names: ir.p_2, ir.k0_2 and ir.j_2. Readers cannot tell what p_2.k, p_2.B0 or j_2.Y do without tracing them, which makes the buffering and checkpoint logic hard to review. These calls should use the standard Kotlin collection functions instead, so the intent is clear at the call site. Behaviour must not change.

RollingLogFile mixes its own logic with calls into ir.p_2, ir.k0_2 and ir.j_2. The names say nothing about what they do. From how each call is used I read them as follows. p_2.k() fills the place of an empty list: it initialises pendingList and is the early return in readPending and listLogFiles. k0_2.i builds the getStats map from TuplesKt.to pairs. j_2.Y sorts the File array with FileNameComparator. p_2.E removes deque entries that match a predicate. p_2.b0 takes the first element or null. p_2.B0 and p_2.w0 copy a whole iterable or take its first N elements. p_2.v gives the initial capacity for the ArrayList that maps PendingRecord to its record.

The problem is readability only. The checkpoint and pending-batch logic is the delicate part of this class, and a reviewer should not have to look up what each opaque call does. Kotlin's standard library already has CollectionsKt, MapsKt and ArraysKt. It has emptyList, mapOf, sortedWith, removeAll, firstOrNull, toList, take and collectionSizeOrDefault, and these say exactly what I read the helpers as doing. Other classes in the project are being moved to the same calls, so this file should follow. I could write local private helpers with better names, but that would keep an extra layer. Plain Java collection code would also work, but it would be wordier and would not match the rest of the sweep.

I am not touching wr.m_2.a in the checkpoint branch. Nor am I touching the cs.g_2 and fs.q_2 imports. The swap covers only the ir helpers, and once they are gone their imports go too.

The edge cases depend on each replacement doing the same thing as the call it replaces. Where peek takes the in-memory batch, it uses toList when limit is at least pendingMemory.size() and take otherwise. That has to stay a copy and not become a view of the deque, because discardFirst later trims pendingList with subList and then calls toList. Also, discardFirst polls pendingMemory. When a file is deleted, removeAll must change pendingMemory in place with the matchesFileName predicate. If that does not happen, discardFirst could set a checkpoint inside a missing file, and the comment there warns against that. firstOrNull on an empty listLogFiles result must give null, so that the checkpoint is left alone. In listLogFiles, sortedWith on the array gives a non-null list, so the null check that follows is probably now redundant. It costs nothing, and I am keeping it to leave the flow unchanged. collectionSizeOrDefault is only a capacity hint.

getStats keeps the same key names and value types, so anything that reads those keys is unaffected. mapOf with several pairs should keep insertion order, as the old builder probably did. That matters if the stats are logged or serialised in order.

Tests should pin down behaviour, not the helpers. listLogFiles should return an empty list when the directory is missing, and the jsonl files sorted by FileNameComparator otherwise. getStats should contain the discarded, pendingMemoryRows and pendingMemoryComplete entries with the right values. A peek with a limit below the in-memory count should return only the first limit records, and one with a larger limit should return all of them. After discardFirst, the remaining pendingList should be what is left of the batch, or empty once the whole batch is confirmed. Deleting the file that holds pending records should drop those records from pendingMemory, and the checkpoint should move to the first remaining log file if there is one. readPending with a limit of zero or less should return an empty list.